A forum post's detail page cannot yet be reliably collected and un-collected from its top-right menu. Collecting a post should store it as a collection of object type "12". The record should carry the collecting card and the post author's card. Cancelling ("取消收藏") should actually delete that record. Today un-collecting goes to a route that does not match the collection module's delete entry. Forum posts also have no collection entry point that takes an explicit author card.

Right now `CollectionProvider` has two entry points, `addCollection` and `addMyCollection`, and each builds a `TNPUserNewAddCollectionInput` inline. `addMyCollection` always sets the feedId to the objectId. `addCollection` derives the type from a chat msgType. Neither lets a caller say "object type 12, this author card, this collecting card". On the removal side, `CollectionModuleRouter.removeCollection` opens "/removeCollection" with a "collectIds" parameter. For un-collecting to work, the request has to reach a "/deleteCollection" route that takes "collectId", so I am switching both the path and the key. I still need to check that the provider really exposes that route.

Rather than add a third copy of the input-building code, I'm adding one general `addCollectionsByStr(userId, objId, objType, content, icon, feedId, authorFeedId)`. The two existing methods delegate to it with their old argument mapping, so their behaviour stays the same. For `addMyCollection`, the objectId still goes in as the author feed. For `addCollection`, the peer feedId does. The router mirror also needs entries for "/addcollectionsbystr" with the matching arg names and types, or the route can't resolve.

The test extends the forum post flow after the like. A helper repeatedly clicks the header's right item, reads the latest dialog's list, and finds the wanted label. The menu text probably flips between "收藏" and "取消收藏" only once the collection state has loaded, so the retry is needed. The test then checks that a "collections" row for c_old appears with objectType "12" and authorFeedId equal to the card. It also checks that the row disappears after "取消收藏".